ServicePointsViewModel still extends the older BaseViewModel from core.ui.presentation. Other screens are moving to the newer base classes, and this one should move too, keeping its router, messenger and initial state from ServicePointsParams, so the code shares one base-class API.

Right now ServicePointsViewModel takes its router, an ActivityMessenger and assisted ServicePointsParams. It passes initialState = createState(servicePointsParams), router and activityInteractionAssistant to the old BaseViewModel<ServicePointsState>. Sibling view models such as Captcha are being moved to newer base classes, so this class should follow. I import BaseViewModel2 under the alias BaseViewModel. That keeps the class header and the rest of the file unchanged, and it is a smaller edit than renaming every reference.

The newer constructor has different parameter names. The state argument becomes state, and the messenger goes in as analytics. That name is unclear to me, but I pass the same ActivityMessenger into it. I still need to check that BaseViewModel2 in core.ui.presentation keeps the generic state parameter, and that any inherited members this class calls still exist with the same signatures. A test should confirm that the initial state still equals createState(params), and that routing still works.